The rm command accepts a cache name followed by one or more keys, but it only removes the first key and silently ignores the rest. Every key given after the cache name should be removed, so users can delete several entries in one call.

Today RMCommand takes line.getArgs()[0] as the cache name and passes only line.getArgs()[1] through CacheKey.cacheKey to cc.removeCacheEntry, along with the "w" option. Any further arguments are dropped without a word, and the comment even says so. A user who types several keys gets "OK" back while most of the entries are still in the cache, which is misleading.

I'll loop from index 1 to the end of the argument array and call removeCacheEntry for each key, using the same cache name and "w" flag each time. The cache name stays fixed at index 0. There is a missing-key guard before this, which probably rejects a cache name with no key. I want to check what it tests, because if it let that through, the loop would simply do nothing and still report OK. If one removal throws, the catch ends the command, and keys before it are already gone. The result stays OK with an empty message. A test should pass two or three keys and assert that each is removed, and also cover the single-key case.